The remote data downloader has two magic numbers that make it hard to read. It opens its preferences with a bare mode value of 0, and it checks whether a week has passed since the last download using a long raw millisecond literal. Readers cannot tell what either number means without working it out. The code should say what it means, and its behaviour should stay the same.

Right now `RemoteDataDownloader` opens its preferences by passing the canonical class name and a literal 0 to `getSharedPreferences`. It does this in two places: once in `downloadAll` to read `remote_data_last_update`, and once in the post-download handling to write the new timestamp when the result is 1. The due check in `downloadAll` compares `System.currentTimeMillis()` against the last update time plus 604800000. That number is seven days in milliseconds, but nothing in the code says so. I want both values to name themselves instead. The mode 0 becomes `Context.MODE_PRIVATE`, which is the same numeric value. The literal becomes `DateUtils.WEEK_IN_MILLIS`, which also has the same value. Using the framework constant is better than declaring a private constant in this class, because the platform already names exactly this interval.

Nothing else changes. The `>=` comparison stays as it is. A stored value of -1 still means no previous update. Both call sites must use the same name, or the read and the write would hit different preference files. I need to add the `android.text.format.DateUtils` import. Any test should pin two things. With no stored timestamp, a download is due. With a stored timestamp less than a week old, no download happens, and at exactly a week or later one does.